After posting, editing or deleting a message on a board, the status message stays in the board's state. Because it is never cleared, the same success or error feedback can appear again, for example when the screen is recreated or observed anew. Each response should be shown once and then dismissed.

The observer switches on the text of the state message ("Message posted successfully.", "File posted successfully.", "Message edited successfully.", "Message deleted successfully.", or anything else). Each branch passes the response to uiController.handleResponse with a callback, which then calls updateSendControls, refreshMessageList, or nothing. Nothing resets the message in boardViewModel's state. The state probably persists in the view model, so any new observation receives the old message and the UI reacts to it again. I plan to clear it inside the handleResponse callback in every branch, including the else branch, by calling boardViewModel.stateHandler.clearStateMessage(0). That way the reset happens only after the response has been handled. Clearing before the switch would be earlier than needed. I still need to check what the argument 0 means to the state handler, probably an index into a message queue, and whether the callback runs for error responses as well as successes.

A test should post a message, recreate or resubscribe the observer, and assert that the success feedback does not fire twice. The same check should cover the edit, delete and fallback paths.